The multi-row drag test in TableOnDiagramTest, which drags a connector and a table template together from the library explorer onto the diagram, carries its own copy of the whole drag routine. That copy selects the explorer tab, finds both tree rows, works out screen points and drives a Robot through the press, move and release. The diagram fixture already does the same for a single item. The test should use the shared fixture for a drag with several rows selected, so that tests stay short and any fix to the drag mechanics lands in one place.

Right now the test does the drag by hand, inline. It fetches the explorer's JTree and selects the tab that holds it. It walks the tree depth-first, collecting the connector's path at the front and the template's after it. Then it scrolls the first path into view, selects both paths, and takes the start point as 10 pixels in from the left edge of the first row, at its vertical centre. The target is canvas point (400, 400), converted to screen coordinates. A Robot with a 20 ms auto delay presses, moves in 20 steps, releases, waits for idle, and then TestApp.flush runs. DiagramFixture.drag already does nearly all of this, but it takes a single data object, selects only its row, and sets the start point inside the loop for the node that matches.

The cleanest fix is to make the fixture handle an array of data. I'll add an overload of drag that takes Object[] and selects every row, starting the drag from the row of the first element. The existing single-object drag then just wraps its argument in a one-element array and calls the overload. That way there is one implementation, and current callers keep the same behaviour: one row selected, drag from that row. I prefer this to keeping a separate multi-row helper in the test class, because the robot steps should stay in one place.

Inside the overload I'll fill a TreePath array indexed by position in data, so the order the caller passes decides which row the drag starts on. The tree walk no longer decides that, which matches the old test putting the connector first on purpose. After the walk I scroll to paths[0], call setSelectionPaths(paths), and take the bounds of paths[0]. One edge case: if some data isn't in the tree, its slot stays null. The fixture doesn't guard against that, so a missing row would probably show up as a failure in the tree calls rather than a clear message. That is acceptable for a test helper but worth knowing.

The test body collapses to f.drag(ECLibraryExplorerTool.class, new Object[] { conn, template }, 400, 400) followed by closing the library. Its assertions on the diagram's UI kinds stay as they are, so the test still pins down what a two-row drop produces. After this the test's manual drag imports, such as InputEvent and possibly ArrayList, may be unused and need a look. Other single-item drag tests should pass unchanged.